The desktop preview pager fragment no longer compiles against the updated shared libraries. The status-bar helper it uses has been renamed and moved to a new package, and the share-platform enum no longer exposes its numeric code under the old accessor name. The fragment needs to build again, still place the close and menu buttons below a translucent status bar, and still report shares with the correct platform code.

This fragment depends on two things that changed elsewhere. To place its buttons, it builds a StatusBarHelper from statusbar.tint.compat, reads getConfig().getStatusBarHeight(), and adds that height once to the top margin of closeButton's layout params. After a share it sends a ShareMomentRequest built with event.platform.getValue(). The same migration is happening in PreviewActivity and PreviewPagerFragment: they now import SystemBarTintHelper from ui.systembar.tint and call platform.getId(). I am making the same change here so that all three screens use one helper and one accessor.

I keep the edits as small as possible. I only switch the import and the type, since the constructor taking getActivity() and the getConfig().getStatusBarHeight() chain seem to be the same on the new helper. Because the margin is still changed with +=, it must still run only once on freshly inflated params, as the existing comment says. I should check that getId() returns the same numeric code the server expects, which getValue() used to return. If it does not, share statistics will be recorded against the wrong platform. A test should confirm that a share sends the expected platform id, and that the top margin of the close button grows by exactly the status bar height once.